Query results with 1 to 256 rows are currently built in a custom CompactMap from the project's own collection package. These small result sets should come back as a standard androidx ArrayMap instead, so callers and tests receive a well-known Map type. Empty and large results are unaffected.

BreedLocalizer builds read results in three tiers. A count of zero returns Collections.emptyMap(). A count up to and including 256 allocates a CompactMap sized to the count. Anything larger uses a HashMap with load factor 1.0. I want the middle tier to use androidx.collection.ArrayMap, which is already a compact array-backed Map and can be constructed with a capacity the same way. That means swapping the import and the constructor, and updating the comment. I considered keeping CompactMap and only renaming things, but that would leave the project maintaining its own map type where the library one serves. Whether CompactMap is still used anywhere else needs a look before it can go.

In CallbackRolesTest, the instanceof checks on readAll("3") and readAll("256") should expect ArrayMap. That pins both a point inside the small tier and its inclusive upper bound. The empty result for "0", the equality with Map.of for three entries, and the HashMap of 257 entries stay as they are. Together they make sure that contents and the tier boundaries do not change.